The book cover screen no longer builds. The shared open-book helpers are being moved out of the activity into standalone callbacks, and the database accessor has changed shape. The cover screen still has to open a book when the user asks: from the downloaded file if one exists, otherwise by its id. The shared helpers need the cover screen's state to do this, including the cover image it was given. Opening a book from the cover is a core path, so the screen must keep working after the refactor.

Right now `BookCoverActivity` gets its DAO through `AppDatabase.instanceProvider.getInstance(...)`. Its open action calls `context.openBookCoroutine(bookId)` on the IO dispatcher when `FileUtils.findBookUri` finds nothing. When a URI is found, it calls `context.openBookUriCoroutine(path, uri, bookId)`. Both are being replaced by top-level functions in `app.callbacks` that take the activity as a plain argument. The URI variant now takes the file extension first, in place of the path.

I derive that extension as `path.substringAfterLast('.')`. If the path has no dot, that returns the whole path. That case probably matches no known book type, so I need to check what the helper does with it. The early return when `uri.path` is null stays as it is.

The standalone helpers read state off the activity: `database`, `decryptKey`, `expireDate`, the member shelf view model and the cover URL. I could pass each value as its own parameter. That would make the signatures long, and they would have to change every time a helper needs one more field. Instead I make these members `internal`, which keeps them visible only inside the module. I add `memberShelfVm` as a getter, because `viewModel` is `lateinit` and should only be read after `onCreate`. I add `coverUrl`, set from the "book-cover-image" extra. It stays empty when that extra is missing, and the helpers must cope with an empty value.

The DAO access switches to `AppDatabase.getInstance(...)` directly, and every other caller of `instanceProvider` needs the same edit. `StampLicenseCoroutine` is one of them. A test should check that a missing URI launches the id-based open. It should also check that a found URI passes the right extension and book id, and that `coverUrl` reflects the extra.